In `closeEntities()`, the local variables are named as if they hold players, but the method returns any living, non-chicken entity nearby, mobs included. The caller in the plugin's targeting loop uses the same misleading name. Names should match what the collection actually contains, so readers don't misjudge who daleks can target. Behaviour must stay exactly the same.

Right now `closeEntities()` spawns a temporary chicken at the dalek's location. It asks the chicken for nearby entities within 30, 2, 30 and removes it. It keeps everything that is not a Chicken, is not dead, and is a LivingEntity, then returns the result as an array, or an empty array if anything after the spawn throws. Nothing in the filter checks for players, yet the array and its builder list are called `players` and `players2`. The caller in the Dalek class also stores the result in `players` and picks index 0 as the target. That invites the wrong assumption that only players get shot.

I could add a player-only filter instead, but that would change gameplay, and the goal here is only clarity. So I'm renaming to `entities` and `entities2` in the method, and to `entities` at the call site. Filtering, the return type, the exception fallback and how the target is chosen all stay as they are. Since this is a pure rename, a test would only need to confirm that non-player living entities are still returned and that chickens and dead entities are still excluded.